The details screen starts the ad SDK with the wrong banner ad unit ID: it passes the resource's number as text instead of the configured string. The details screen test only checks that some "Ads" log exists, so this bug is not caught. The real configured ID should be used, and the test should check for it.

In `onCreate`, `DetailsBoard` calls `h.a(getApplicationContext(), String.valueOf(R.string.banner_ad_unit_id))`. `R.string.banner_ad_unit_id` is an int resource ID. `String.valueOf` turns it into its decimal digits, not into the value stored in the string resource. So the ad initialisation gets a meaningless number. The fix is to resolve the resource with `getString(R.string.banner_ad_unit_id)`. The activity is already a `Context`, so this is the shortest correct form. Going through `getResources().getString` would work too but adds nothing. Hard-coding the ID would bypass the resource that is meant to be configurable.

The test currently uses `assertFalse(... isEmpty())` on the "Ads" logs. That passes whatever argument is given, which is why the bug survived. I'll change it to check the exact message of the first "Ads" log entry: "Initialised for banner-placeholder". This probably relies on the test resource value of the ad unit ID being "banner-placeholder", and on the initialisation call writing that log as the first "Ads" entry. Both still need a check. After this, `assertFalse` is no longer used in the test, so its import goes.